The in-app web page screen lets HTTPS pages load plain-HTTP resources such as images and scripts. We want a page served over HTTPS to load only HTTPS content, with plain-HTTP resources refused. This should be covered by the existing web page screen test.

WebViewActivity sets up its WebView settings in one place: DOM storage on, no cache, file access off, wide viewport. The mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any plain-HTTP resource. The fix is to switch that one setting to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some passive HTTP content through, and the goal is to allow none. Pages we open that reference http:// images will probably lose those images, and the linked ad pages still need checking for that.

For the test, WebPageTest's loadsShowsProgressAndTitleAndGoesBack already gets the WebView right after launch and checks the last loaded URL. I'll add an assertion next to it that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, and update the test's comment. That way a later change back to a looser mode fails the test.